After a successful check-in, the success dialog's hint about when the next gift arrives is sometimes wrong. The "days left" should come from the user's signed-day count and the gift cycle length, with "tomorrow" shown when only one day remains, so users can trust it.

Right now the dialog builds its tail from a boolean `oneDayLeft` and a separate `daysToGift` value that callers pass in. The two can disagree, or be computed off by one, because nothing ties them to the actual gift rhythm. I'd rather compute the remainder here from `signedDays` and `weekDayCount`. `signedDays` is the count before today's sign, so today's sign makes it `signedDays + 1`. Then the days left is `weekDayCount - (signedDays + 1) % weekDayCount`, and the "tomorrow" wording applies when that equals 1.

One edge case: when today's sign lands exactly on a cycle boundary, the modulo is 0 and left equals `weekDayCount`. That reads as "a full cycle to go", which seems right. `weekDayCount` must be positive or the modulo fails.

The method signature does not change, so callers need no update. A test should pin the message for signedDays values just before the boundary, on it, and just after it.